When a project builds into its own root folder, the program name used to match launch configurations comes out as "/demo.elf" instead of "demo.elf", so existing launch configurations aren't found. It should be just the goal name in that case. Separately, the scanner reading the settings stream is never closed.

The program name is built from the builder's build location made relative to the project location, joined with the build goal name by a slash. For a build folder like "<project>/Debug" that gives "Debug/demo.elf". But when the build location equals the project location, the relative path is empty, and the result is "/demo.elf", a leading-slash path that probably never equals the program name stored in the launch configurations we loop over. I only need to skip the separator when the path is empty and use the bare goal name. Normalizing the stored names instead would spread the fix into the comparison and risk other mismatches.

Separately, the settings reader wraps the stream in a Scanner with a "\\A" delimiter and never closes it. I close it right after reading the content. That also closes the underlying stream, so whoever passes it in should be checked for a later use or a second close. Tests should cover both the root-folder case and the "Debug" subfolder case.